ModelCompetitionActivity extends a base class called `c` and overrides methods named `a`, `b`, `c` and `d`. These names do not match the MVPArms framework API the rest of the app is moving to. Several of them are overloads told apart only by parameter type, so it is hard to see which one sets up the component, returns the layout, shows a message or launches a screen. The activity should build against the framework's named base activity and view contract, and it must keep its current behaviour.

Right now the activity extends `com.jess.arms.base.c<StatusPresenter>` and overrides methods that I can only tell apart by signature. `a(a_2)` builds the ModelCompetitionComponent. `a(Bundle)` returns `R.layout.activity_model_competition`. `b(Bundle)` wires the title bar listener. `b()` and `c()` are empty. `b(String)` and `a(Intent)` each call `com.jess.arms.f.h.a` and then `com.jess.arms.f.j.a`, and `d()` calls `finish()`. The other activities in the project are moving to the framework's named API: BaseActivity, AppComponent, initView, initData, and the IView callbacks. This file has to move with them, or its `@Override` annotations will no longer match anything in the base class.

The main risk is mapping each overload to the right named method. I go by signature and by what each body does. The component argument goes to setupActivityComponent, the method that returns the layout becomes initView, and the one that sets the listener becomes initData. The no-arg empty pair becomes showLoading and hideLoading, the String variant becomes showMessage, the Intent variant becomes launchActivity, and `d()` becomes killMyself. Inside the bodies, `h.a` is the null check, so it maps to `Preconditions.checkNotNull`. The `j.a` call does different things by argument: a snackbar for a String and starting an activity for an Intent. That matches how the sibling activities are being converted. I keep the fully qualified references this file already uses instead of adding imports, so the change stays narrow. The component builder, StatusPresenter and the remaining handlers further down may still use other unclear names, and I need to check them.

A successful compile is the first check, because a wrong mapping would break an `@Override`. Beyond that, a test should confirm the layout is inflated and the title bar listener is attached on launch. It should also confirm that showMessage shows a snackbar and rejects null, that launchActivity starts the given intent, and that killMyself finishes the activity.